When a search is started while a previous search is still in flight, the group search screen can misbehave. Stale responses from the old request may still land, loading dialogs can stack up, and an error or empty reply while loading more pages breaks the list. Searches should replace one another cleanly, and failed page loads should offer a retry.

Today the first-page search overwrites the `call` field with a new request without cancelling the old one, so both are live. `SearchCallback` decides whether to ignore a response by checking `activity.call.isCanceled()`. That looks at whichever call the activity currently holds, not the one that actually answered. So a stale reply is handled as if it were fresh. `showProgressDialog` also creates a new `ProgressDialog` each time, and a dialog that is already showing is left behind where nothing dismisses it. The load-more callback assumes a successful body.

I'll cancel any existing `call` before issuing the new page-"1" request. `SearchCallback` needs to check the `call` parameter it receives, which keeps the cancel guard tied to the right request. Before creating a new dialog, I'll dismiss any one still showing. In the paging callback, an unsuccessful response or a null body will call `adapter.setShowRetry(true, response.message())` and return early, before the footer is removed. Tests should check three things. First, a quick second search leaves exactly one dialog and ignores the first response. Second, a cancelled call never dismisses UI. Third, a paging reply with an HTTP error shows the retry row.